The editor code checks parameters and values for null through calls to m4.g_2.e and m4.g_2.b. Those names give no hint of what the call does, so a reader has to open another class to learn that a line is only a null check. The listeners, runnables, dialogs and fragments should instead use the standard Kotlin runtime null-check calls, with the same argument names passed as today. Each check should still happen at the same point, and behaviour should not change. This makes the code easier to read and review.

In this runnable, every mode reads fragment and timing and passes each to m4.g_2.e along with a name string ("this$0" or "$firstWaitTime"). It then calls animViewModel.updateAnim(fragment.anim) and sets timing.i to 0. The same two-argument call with a name string appears in the other listeners, so it is probably a parameter null check. The one-argument m4.g_2.b sits just before a value is dereferenced, so it is probably a plain null check. The trouble is that the name says none of this. I want to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which is the vocabulary readers already know.

I could leave g_2 in place and rename it, or wrap it in a local helper. But a project-local wrapper still sends the reader somewhere else to check what it does. Calling the standard Intrinsics directly removes that indirection. I will keep each name string as it is ("this$0", "$firstWaitTime", "<anonymous parameter 0>") so any failure message still names the same thing. I will not touch the call order, the updateAnim call or the zeroing of timing.i. The three modes stay identical.

The same swap applies across the editor: AnimationFragmentOld, PermissionCheckerActivity, the quality dialog and its click listener, TouchListener, and the reflex and no-animation toggles. Where an import of m4.g_2 exists, it is replaced by the Intrinsics import. Other callers probably remain elsewhere, so the whole project needs a search before g_2 can be called unused. Tests should confirm that each mode still calls updateAnim once and leaves timing.i at 0.